The test classes that read list rows, such as RelationTest and NearbyTest, each carry their own copy of the same loop. That loop idles the main looper, walks the adapter and collects each row's text. The copies can drift apart. One shared way to read the visible rows of a ListView is wanted, so that every test reads lists the same way.

Right now the private rows(ListView, int) in RelationTest idles the main looper. It then takes the list's adapter, and for each position up to getCount() it builds the row view with getView(i, null, list). It reads the TextView with the given id through text() and keeps only the non-null results. A missing adapter gives an empty list. NearbyTest has the same body word for word. I am already moving other shared helpers, such as join and the help-wall helpers, into AppTestSupport, so this loop goes there too.

I want the shared version to take a function from a row's View to a String rather than a view id. That way a caller can read a row some other way than by a single TextView, while RelationTest keeps its signature and passes row -> text(row, id). The shared version must keep the behaviour as it is now: idle the looper first, treat a null adapter as no rows, and skip rows whose reader returns null. After this, the ListAdapter and ArrayList imports in RelationTest are no longer used. The existing relation-list assertions should still pass unchanged.